When a page of field data captures fails to load, through an error response or an exception, the field-capture list stops paging: further scrolling never requests anything again, and the failed page number is lost. A failed page should be retried on the next load-more so that one bad response or network blip doesn't freeze the list.

Right now loadData clears isLoading only in the successful-response branch. The error-body branch and the catch block just post to errorHandler and leave isLoading set, so loadMore's guard blocks every later call. loadMore also increments pageNumber before calling loadData, so even if the flag were cleared, the next attempt would skip the page that failed. The stale comment even says that nothing loads again until a page arrives.

I'll add a small pageFailed helper for both failure paths. It clears isLoading and steps pageNumber back by one, but never below 1, so the first page isn't pushed to zero. The catch also catches the coroutine's CancellationException when the scope is cancelled in onCleared. That must be rethrown before pageFailed so cancellation isn't treated as a page error. A test should check that after a failed page, loadMore requests the same page number again, and that failing on page 1 keeps pageNumber at 1.